On the password change screen, a change-password request goes out on every keystroke as soon as all three fields pass validation. Someone still typing can set off several requests in a row, and an early one may change the password before they finish. The request should be sent only after the user stops typing.

Right now all three field streams push into changePasswordSubject. The VALID subscription filters every push through checkErrors and then switchMaps into changePassword(). switchMap drops the response of a request still in flight, but it does not stop a request that has already reached the server. So with valid input, every extra character sends another call. My fix is to debounce the subject by one second before the filter, so only the last push after a pause is checked and sent. I debounce instead of throttling: throttleFirst, which the code uses elsewhere for button taps, would still fire on the first valid keystroke.

debounce emits on a computation scheduler by default, and checkErrors probably reads widgets and sets error text. So I add observeOn(AndroidSchedulers.mainThread()) right after the debounce, ahead of the filter. The existing observeOn after the switchMap stays. I also update the comment above the subject to mention the one-second pause. A test with a test scheduler should show that a burst of valid pushes inside one second gives exactly one changePassword call. It should also show that a push which fails checkErrors after the pause sends nothing.